The dates and times in the CSV reports and debug logs come out blank. Where a record should show something like 05/03/2024;09:07, the file shows only the separators around a bare "20", and the seconds field is empty too. That makes the load curve, closures and incident records useless for anyone reading the report.

Every date and time field should show its real value, zero-padded, as dd/MM/20yy;HH:mm, with :ss added where seconds apply. The date fields and report output in this codec should also use the project's shared, readable date type and report writer.

In readDate the codec pulls five small fields out of the frame, then joins them with String.format("", value). An empty format string ignores its argument, so every piece comes out as an empty string. The result is always "//20;:" whatever the frame holds. The method that adds seconds has the same bug and appends ":" plus nothing. That explains the blank date columns. Also, the local variable names do not match what they hold: week_r is the day, day_r the month, hour_r the year, month_r the hour and year_r the minute. That confusion probably helped the bug go unnoticed.

The fix is to use "%02d" for each piece, including the seconds. I could rename the variables, but the bit-shuffling around them is delicate, so I leave them alone. Instead I write a short comment next to the format line that gives the real mapping and the resulting dd/MM/20yy;HH:mm layout. The clamp that sets seconds to 59 stays as it is. One edge case to keep in mind: String.format with no Locale uses the device default. That is fine for the usual locales but worth remembering if reports ever show odd digits.

encodeDateTime and the startTime/endTime fields use a date type whose accessors are single letters: i(), p(), f(), h(), m(), o(). Their meaning is unclear at the call site. I switch them to DateTimeValue with named accessors: getHour, toDate (for the Europe/Madrid inDaylightTime check), getDayOfMonth, getDayOfWeek, getMonth and getYear. The bit layout does not change, so the new type must return the same ranges as the old one. I still need to check that getMonth is 1-based and that getDayOfWeek fits the 3 bits the frame gives it. If either is off by one, every request the meter receives would shift.

Report output currently goes through reportwriter.write in a report package. I move every call to ReportWriter.writeToBoth in the util package. It appends the text plus a line end, as UTF-8, to each of the two files, and skips a file that is null. So a null debug log is harmless. The same rename has to happen in the other callers: MeterProtocol, which also moves primaryReading and secondaryReading to DateTimeValue, and QualityReadThread, whose appendLog and appendReport calls become appendText and writeToBoth. After that the old writer class should have no users, but I still need to check for stray imports before removing it.

I also add a static continuousInstant flag after connected. Like the other static flags it defaults to false. It is probably read elsewhere to keep repeating instant readings, so I need to check that whatever sets it also clears it at the end of a session.

Tests should pin down several things. readDate on a frame with single-digit day, month, hour and minute should give zero-padded output in the dd/MM/20yy;HH:mm order, not the order the variable names suggest. The seconds variant should append a padded :ss, and an out-of-range seconds value should still come out as 59. encodeDateTime should produce the same five bytes as before for a fixed summer date and a fixed winter date, so the DST bit is covered. writeToBoth should write to both files, and with one null argument it should write only to the other file without throwing.